The edit transactions don't agree on how they get the id of the entry they act on. File and folder actions use an item-id accessor. Activity actions use an activity-node-uuid accessor. So each subclass depends on its own variant of the base class API. I want every transaction, including the folder unpin action, to take its entry id from the one shared base-class accessor. Then the base class can keep a single notion of the entry's identifier, and subclasses stop drifting apart.

The folder unpin action calls getItemId() in five places. It appends it as the encoded itemId query parameter on the favorites collections feed URL. It appends it as the path segment in getTargetUri() under FOLDERS_URI. After a successful persist it appends it to PINNED_FOLDERS_URI and PINNED_FOLDER_IDS_URI for the two deletes. Finally it uses it for the folderUri() change notification. In every case the value is just the identifier segment of the entry being edited. The base transaction is moving to one accessor for that, getEntryUriSegment(), so I'm switching all five uses to it.

I considered keeping getItemId() as a thin alias so this class needn't change. But the other transactions are being moved over at the same time: unpin file, add file to folder, the favorite actions, file upload, and the activity deleter and completer. An alias would leave two names for one concept. I'm keeping appendQueryParameter for the feed URL so the id is still encoded. The toast and the order of the deletes and the notification stay the same. This only holds if getEntryUriSegment() returns the same bare id string getItemId() did, with no scheme or extra path. I still need to check that in the base class, because Uri.withAppendedPath and the server itemId parameter would both break on anything else.

To test it, I'd build the transaction for a known folder id. The test should assert that getUrl() carries that id as the itemId query value and that getTargetUri() ends with it. On success, the pinned-folder rows keyed by that id should be deleted and the folder URI notified.